AdViewController exposes several names that do the same job. getNetworkName and getChannelName both return getAdSourceName. getAdSourceUnitId returns getAdSourcePlacementId. trackReq and trackNativeImpression only forward to trackRequest and trackImpression. Callers in the banner view, the interstitial and the interstitial extension use different names for the same values, which makes the reporting code harder to read and to trust. The controller should offer one name for each of these things, and every caller should use that name. The values sent in show, ready, click and video-close reports must stay exactly as they are now.

Today AdViewController keeps thin forwarding methods. getNetworkName and getChannelName return getAdSourceName. getAdSourceUnitId returns getAdSourcePlacementId, which gives the cached placementId when it is set and otherwise reads "placementId" from the entry's config, or returns "" when there is no entry. trackReq calls trackRequest, and trackNativeImpression calls trackImpression. Because of these aliases, report building in TradPlusInterstitialExt calls getAdSourceUnitId when filling setAsu on show, video-close and ready requests. TradPlusView uses getNetworkName for logging and for getChannelName, and TradPlusInterstitial.resolveChannelName uses getChannelName. None of this is wrong at runtime. It just gives each value two or three names.

I want to delete the aliases instead of marking them deprecated. That way any caller I miss shows up as a compile error, rather than staying on an old name that keeps working quietly. Every alias forwards with no extra logic, so pointing callers at the canonical method keeps behaviour the same. The Asu field still gets the placement id through the same lookup, and the log and channel strings still come from getAdSourceName.

In TradPlusInterstitialExt there are five setAsu calls to switch. Four use the single interstitial and are spread over the show, video-close and ready paths. One sits in the loop over interstitials[i]. In TradPlusView I switch setAsu in adLoaded and in the click path, switch the success log and getChannelName to getAdSourceName, and point trackNativeImpression and trackReq at trackImpression and trackRequest. TradPlusInterstitial.resolveChannelName moves to getAdSourceName. It still returns "" when there is no controller. The package-private trackReq and trackNativeImpression may have other callers in the package. The compiler will find them, but I should still search the project, including any adapters, for the removed public getters, since code outside the module would break.

A test should confirm that the Asu sent with show, ready, click and close requests equals getAdSourcePlacementId. It should cover both the case where placementId is cached and the case where it falls back to the entry config. It should also check that the channel name and the load-success log still use the ad source name, and that resolveChannelName returns "" with no controller. In TradPlusView the ordering around isReady matters. The show and ready reports must still go out only on the first successful load, so I leave that block's structure alone and change only the getter names inside it.